When I send a message from the friends list, it gets logged in the chat as "Me" even if nothing was selected or the send failed. Also, when an alias is set, the alias overwrites the message, so a later Send would send the alias text. The chat should only show messages that actually went out, and the original message should stay intact for another Send.

At the moment, FriendsList's command handler calls previousScreen.appendMessage on every pass, whatever the value of this.sent. So the chat log shows messages that were never sent. When hasAlias is true, it also assigns this.alias into this.message. The alias is only meant to change the logged text, but this assignment also changes the stored message. Since the list stays on screen when the send fails, a retry would then send the alias instead of the real text.

I'll hold the text to log in a local variable and leave this.message untouched. The append moves inside the existing `if (this.sent)` block, so logging and going back to previousScreen happen together. PhoneNumberBox needs the same fix, and it is being changed in the same way. A test should check three things. Nothing is appended when no recipient is selected or the send fails. The alias appears in the chat when set. The message is unchanged after a failed attempt.